In the settings screen's notification switch handler, the Boolean parameter is called `tag`, but it actually carries whether the switch is being turned on or off. The name misleads readers. It should be renamed so the handler's intent is obvious at a glance, with behavior left exactly as it is.

SettingsRadioChangeHandler is an (Int, Boolean) -> Unit callback. It receives a position and a Boolean named `tag`. That Boolean is clearly the new switch state. When `notificationEnabled` is currently false and `tag` is true, and notifications are not allowed, the handler shows a permission prompt. It then writes `tag` into `settingsActivity.notificationEnabled`, into the RadioItem's `checked`, and into `SettingsPrefs.notificationEnabled`, and notifies the adapter. The value already ends up in a field named `checked`, so I am renaming the parameter to `checked` to match. The neighboring SettingsDialogLauncher has the same generic `tag` on its ActionItem parameter, and I am renaming that to `item` for consistency.

This is a pure rename in an override of a function type's invoke. Kotlin ties overrides by position, so nothing outside needs to change. I should check that no caller passes the argument by name. The permission check, the state assignments and the notifyItemChanged call stay identical. The existing switch on/off behavior is what any test should keep covering.